The download bridge checks the notification permission through a project-local helper, `app.compat.PermissionStatus`. That duplicates what the AndroidX core library already provides and is one more piece of compat code to maintain. The permission checks for posting notifications should use the standard library call, and the behaviour seen by the web page should not change.

Right now `isPostNotificationsGranted` returns true below API 33 (TIRAMISU), and otherwise compares `PermissionStatus.check(activity, POST_NOTIFICATIONS)` to `PERMISSION_GRANTED`. The request path does the same comparison right after it fires the request with a `NotificationPermissionCallback`. As the comment says, that value may not yet reflect the user's answer. `ContextCompat.checkSelfPermission` takes the same context and permission and returns the same `PackageManager` constants. I want to swap it in at both call sites, import `androidx.core.content.ContextCompat`, and drop the `PermissionStatus` import. I'm going with the library call rather than keeping a thin wrapper, because the wrapper adds nothing the compat library doesn't already do.

The SDK guard and the timing caveat stay exactly as they are. I still need to search for other users of `PermissionStatus` elsewhere and probably delete the class if nothing else needs it. I also need to confirm androidx.core is a declared dependency. A test should pin that both methods return true when the permission is granted and false when it is denied on API 33+, and that `isPostNotificationsGranted` returns true on older API levels.